The SQL generated for date time-period columns gives wrong answers on several databases. Fiscal quarters on SQL Server drop anything after noon on December 31, and on Oracle they drop the last second of that day. On MySQL and Oracle a Sunday is placed in the previous week, while on SQL Server weeks start on Monday. SQL Server's MonthName returns a number, MySQL's LastDayOfYear returns the previous year's end, and Oracle's calendar FiscalQuarter calls a function that Oracle lacks. Every database should agree: Sunday-to-Saturday weeks, whole-day year ends and correct period values.

I start with the fiscal year-end templates, which close the last range of the year. In the SQL Server class, _sYearEndFiscalTemplate compares the date with '12/31/' plus the year plus ' 11:59:59'. A time string without AM/PM is read in 24-hour form, so that means 11:59 in the morning. Every row stamped on the afternoon or evening of December 31 matches no WHEN and falls through the CASE as NULL. The comment repeats the same figure, so both change to 23:59:59. Oracle already uses 23:59:59 with HH24, but it compares with < instead of <=, so a row at exactly 23:59:59 drops out. The correct fix there is <=, not pushing the bound to the next midnight, because the other templates build the same inclusive close. I want the DB2 and PostgreSQL outputs checked too: they should end with 23:59:59 and compare with <=.

Next come the weeks. The comments say a week runs from Sunday to Saturday. SQL Server's DATEADD(WK,DATEDIFF(WK,0,x),0) adds whole weeks to day 0, which is a Monday, so the result is always a Monday. DATEDIFF with WK counts the Sunday boundaries passed and ignores DATEFIRST. If I add that count to day -1, which is a Sunday, I get the Sunday that opens x's week, and +6 gives the Saturday. MySQL subtracts weekday()+1 days. weekday() is 6 on a Sunday, so a Sunday jumps back a full week, and 5-weekday() sends a Sunday back to the day before. Switching to dayofweek(), where Sunday is 1, gives dayofweek-1 back to the week start and 7-dayofweek forward to the Saturday, and a Sunday then starts its own week. Oracle's trunc(x,'iw') truncates to the ISO Monday, which puts a Sunday into the week before it. Truncating x+1 instead shifts Sunday into the next ISO week, and the -1 and +5 offsets then land on the right Sunday and Saturday. For PostgreSQL, date_trunc('week', x + interval '1 day') minus 1 and plus 5 follows the same idea, and that output still needs a check against these expectations.

The remaining bugs are single-value ones. In SQL Server, case 7 (MonthName) returns DATEPART(Month,...), which gives a number where case 6 already uses DATENAME for the short name, so DATENAME is the right call. MySQL's LastDayOfYear subtracts DAYOFYEAR days, which lands on December 31 of the previous year. Adding one year lands on the current December 31, and the year-before date is always a December 31, so leap years cause no trouble. Oracle has no QUARTER() function, so the calendar-year path for FiscalQuarter has to use TO_CHAR(x,'Q') wrapped in TO_NUMBER. That path is still taken only for the exact text "1/1".

I keep the existing structure: the per-database switch and the fiscal templates filled in by FiscalCalculation. Each bug sits inside a single format string, so nothing needs to be reorganised.

For tests, I update the existing fiscal-quarter expectations in QueryBaseTest from 11:59:59 to 23:59:59. I also add a small helper that runs GetDataCommand on one SqlTimePeriodColumn and cuts out only the expression between "SELECT " and the last " as ", so a single period can be asserted per database. The new assertions should fix in place the SQL Server MonthName and week expressions, the MySQL LastDayOfYear and week bounds, the Oracle week start and quarter expression, and the PostgreSQL week and last-day-of-quarter forms.

For the fiscal close I check the end of the text on DB2, the inclusive to_timestamp on PostgreSQL and the inclusive TO_DATE on Oracle, without pinning down the whole CASE. The test class may also need the assertTrue import. These string checks do not run the SQL, so a Sunday-based test against a real database would still be worth adding later.